The card-detail presenters (ZaldaNia, the kanban picker, subtask detail, status picker and check-option detail) use BoardDao, but they import it from several packages that do not match where it lives, and they call methods it does not declare. Most of its methods also return raw Observable, Single and PublishRelay, so Kotlin callers get untyped values. They cannot chain startWith(card), map into pairs or push a component choice without casts. I want the presenters to build against the real app.card.members.BoardDao, and I want its streams to declare what they emit.

BoardDao is a Java interface in app.card.members. Most of its reactive methods use raw types: observeBoard, observeAllCards, observeBoards and observeCard return a bare Observable, getCard and linkCard return a bare Single, and the three relay methods return a bare PublishRelay. Kotlin sees those emissions as Any. The presenters assume typed values. ZaldaNiaPresenter does startWith(card) and then passes each item to showItemsFor. StatusPickerPresenter passes items to prepareStatuses. SubtaskDetailPresenter pairs the card with a subtask. Those calls cannot type-check against raw streams. On top of that, the presenters import BoardDao from cards, boards, board and members. They also call observeArchivedCards(cardId, true), but the interface only declares observeArchivedCards(long). The two-argument method they need is observeCard(long, boolean).

I could cast at each call site. That would spread unchecked casts across five presenters, and each one would have to repeat what the DAO actually emits. I'd rather give the element types once, on the interface. So observeCard and getCard carry CardWithRelations, linkCard carries CardModel, and observeAllCards carries a List of CardAttachmentFull. observeCardsByIds takes a List<Long> and emits AttachmentModel lists. observeBoards emits Long. The relays get Long, a Triple of TaskStatus, Boolean and BoardColumnModel, and CardAddition. observeBoard gets a Pair of Integers. I leave observeCardLabels and observeArchivedCards raw for now. CheckOptionDetailPresenter combines observeCardLabels with combineLatest and passes the result to viewState::showData, so that still needs a look.

The callers change with the interface. Every presenter imports app.card.members.BoardDao, and all but CheckOptionDetailPresenter use observeCard(cardId, true). ZaldaNiaPresenter pushes the chosen component through observeBoardsOrdered().accept(type). Its CardComponentType alias is CardAddition, so it matches the new relay type. CheckOptionDetailPresenter switches from the rxutils helpers to rxkotlin's Observables.combineLatest and subscribeBy, and it calls getCardMaybe to reload. Kotlin reads boxed Java generics such as Integer as platform types, so nullability stays unchecked at these boundaries.

A test should pin down that observeCard emits CardWithRelations values, so that startWith(card) and showItemsFor accept them without casts. It should also check that onComponentClick in ZaldaNiaPresenter puts the clicked CardAddition on the observeBoardsOrdered relay before close() runs. A third check is that loadMembers in the kanban picker shows loading on subscribe and closes the view on error.